The database singleton can be used half-built when accessed from several threads: another thread may see an instance before its helper is created and initialized. Also, when the helper is recreated after being null, it registers only the device-info table and drops the ads-info table. Access must be safe across threads, and a recreated helper must cover both tables.

Right now getInstant uses double-checked locking on a plain static field. Inside the lock it assigns `instant` first and only then sets context, builds the SQLiteQueryHelper and calls init(). A thread that passes the outer null check without taking the lock can therefore get a non-null instance whose dbHelper is still null or not yet initialized. I'll make the field volatile. I'll also build and initialize the object in a local variable and assign it to `instant` only at the very end, so the instance is fully set up before anyone can see it. Just synchronizing the whole method would also work, but it takes the lock on every call, and this is a hot accessor.

Separately, checkHelper rebuilds the helper with only TableDeviceInfo, while the first construction passes both TableDeviceInfo and TableAdsInfo. That mismatch probably leaves ads-table operations failing after a rebuild, so checkHelper should pass the same table classes. A test should check that concurrent first calls always return an instance with a non-null, initialized helper, and that a helper rebuilt through checkHelper handles ads-info queries.